The method `getInputStreamFromApk` in `ApkUtils` opens a `ZipFile` on the APK and never closes it. If the entry is missing, the file stays open. If the entry is found, closing the returned stream does not release the file. Callers should be able to release everything by closing the stream they get back, and a lookup that fails should leak nothing.

Right now `getInputStreamFromApk` creates a `ZipFile` and walks `entries()`. On a name match it returns `zipFile.getInputStream(zipEntry)` directly. The `ZipFile` must stay open while that stream is read, as the method's comment says, but nothing closes it afterwards. On the no-match path the method returns null and drops the `ZipFile`, which is a plain leak. For callers that decompress many libraries, those open handles pile up.

I can't close the `ZipFile` before returning, because the entry stream depends on it. So I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close()` closes the inner stream and then, in a finally block, closes the `ZipFile`. That way the file is released even if closing the inner stream throws. I need to make `zipFile` final for the inner class. On the miss path I'll close it before returning null. One exception path stays open: if `entries()` or `getInputStream` throws, the file still isn't closed. Callers should be checked to make sure they actually close the returned stream. A test should confirm two things: that closing the returned stream closes the underlying zip, and that a missing entry returns null without leaving the file open.